The crown mark shown beside a member's name has no shared place to come from, so each spot that needs it has to fetch or build it on its own. Make it reachable by name from MembershipUi, resolved once and reused, like the comment and avatar icons.

MembershipUi already keeps several icon holders as public static fields: seventhIconCache, sparkleIcon, ninthIconCache, plus arrowBendUpLeft and the boost stop icon, which other code builds once and stores here. The crown mark for members has no such home. Other icons in this pass, the comment "more" dots and the avatar placeholder, are looked up by name through standin.compose.Material.namedVector and kept in a static final vector.ImageVectorCache. I'll follow the avatar form: a private static final field holding namedVector("Crown", false), exposed through a public static accessor. That keeps the cache from being reassigned, which the other public static fields here allow.

I'm not sure "Crown" is a valid name without a style prefix the way "Filled.Person" has one, so that needs a check against what namedVector accepts. The places that draw the mark next to a name probably still need to be switched to the accessor. A test should pin down that the accessor gives back the same non-null cache on every call.